When a stored review has a title but no guid, the widget list's titles and guids fall out of step. The list can then claim more rows than it can actually build. Every row the widget reports should render, even when the review data is partly malformed.

In both remote views factories, `onDataSetChanged` adds each review's title to `titleList` before it reads the guid. If an entry lacks `guid`, `getString` throws after the title is already in the list. The loop then stops inside the catch with `titleList` one longer than `guidList`. The count probably follows the title list, so building the last row would look up a guid that isn't there. I could skip bad entries and keep going. Instead I keep the existing abort-midway behaviour and read both values into locals before touching either list, so both lists always hold the same number of entries.

While I'm here, `hasStableIds` returns true even though `getItemId` returns the position, which changes when reviews are added, removed or reordered. It should return false. In one factory the lists are static and shared by every widget instance, so they should become per-instance.

The test should store one complete review and one without a guid. It should then check that every reported row builds non-null and that the count is 1.